List.validate, toDomain and namedDescriptor sit in the left-out AndroidUtilsLeftOut file, so they are excluded from the build. Nothing ties them to a library jar; they are the project's own helpers. They should be available again as ordinary AndroidUtils helpers, compiled with the rest.

These three helpers live in AndroidUtilsLeftOut, which is kept out of the build because it leans on library internals. They need none of that. List.validate takes the list's iterator, throws ListErrors.unexpectedElement(iterator) if there is any element, and returns ValidationResult.ALLOW only for an empty list. toDomain copies the six fields of a DataModel into a DomainModel. namedDescriptor builds a NamedDescriptor from a name and the source's kind. Their types are not defined anywhere else in the tree, so I am adding a small file with plain DataModel, DomainModel, ValidationResult, ListErrors, DescriptorSource and NamedDescriptor. Each holds only what these bodies read.

I am moving the bodies into AndroidUtils unchanged, next to the parcel helpers, and keeping @JvmStatic on namedDescriptor so Java callers are unaffected. In the left-out file I am deleting them and fixing its header comment so they are listed among the helpers back in AndroidUtils, not among the unidentified ones. A test should pin down these cases. An empty list gives ALLOW. A one-element list throws, with a message naming that element. toDomain keeps every field in order.